The "PICTOGRAMS" and "HAZARD STATEMENTS" section labels in the GHS safety view get their font weight from a shape-style constant, `ButtonShape.k`, instead of a real font weight. They should render semi-bold, like the other emphasized labels in the app, so that section headings look consistent.

In `GhsSafetyContent`, both section labels call `ButtonFactory.b`. The fifth argument, the font-weight slot, receives `ButtonShape.k`. Other call sites in the app do the same thing with `ButtonShape.semiBold`, `ButtonShape.emphasized`, `ButtonShape.EMPHASIZED` and `ButtonShape.accent`. So the weight is drawn from a shape-named holder whose constants are unclear. The cause is the wrong kind of value reaching that argument. The label styling itself is fine.

I'll pass `FontWeight.SemiBold` directly. I won't just rename or redirect `ButtonShape.k`, because the same slot is being moved to `FontWeight.SemiBold` everywhere else. The other arguments stay as they are: the alpha-adjusted colour, `ColorMixer.C(0.5)`, and the `DebugSettings` label style. A reasonable test renders the GHS section and asserts that both heading texts use semi-bold weight. I should also check that no remaining callers still reference `ButtonShape.k` before deciding what to do with it.